In the request-signing helper, the sorted list of parameter entries is called `map`, and the comparator's arguments are called `map1` and `map2`, though they are single map entries. Rename them to describe what they hold so the signing code reads correctly, with no change in behaviour.

`encodeParams` copies `params.entries` into an `ArrayList`, sorts it with `KeyComparator`, and walks it to build the encoded string. The local holding that sorted list is named `map`, and `KeyComparator.compare` takes parameters named `map1` and `map2`. Each of these is really a `Map.Entry<String, Any>`, or a list of them, and not a map. When someone reads the signing path, the names suggest a nested map lookup where there is only an ordered entry list. I'll rename the local to `entries` and the comparator parameters to `entry1` and `entry2`. This is the same naming cleanup I'm doing elsewhere, such as `bundle1` to `bundle` and `net_type` to `networkType`.

This is a pure rename. Sort order, the key comparison and the loop body all stay the same, so the produced signature is unchanged. Nothing outside this object refers to these names, because both are private. An existing signature test, or one I add with fixed params, should give the same output before and after.